The store menu header calls several library methods through short, unclear single-letter names: the logging calls, the business-hours dialog builder, the colour lookup and the two image loads. These are not the names the libraries publish, so the code is hard to read, hard to check against library documentation, and probably does not build against the normal public APIs. The header should use the real method names while keeping today's behaviour: the hours dialog, the open/closed colours, the image placeholders and listeners, and the log messages.

Right now the header view holder works, but it calls Timber, AlertDialog.Builder, ContextCompat and the Glide request chain through methods named a, b and c. The comments tell me what each call is meant to do. A missing businessHours should be logged and the click ignored. The dialog gets a title, the inflated hours list, is cancelable, and a "close" button that calls dismissDialog. The time-table text turns green or red depending on header.open. Each image is cropped, gets a colour placeholder, and gets an idling-resource listener. The names hide all of this. Nobody can check them against library documentation, and they probably do not build against the public library APIs.

My fix is to spell each call with its public name, one call at a time, and change nothing else. I match each one by argument types and by position in the chain.

For the dialog, the order is title string, view, boolean, then a label-and-listener pair, and finally the call that displays it. That maps to setTitle, setView, setCancelable, setNegativeButton and show. A negative button fits a "close" action that only dismisses.

For ContextCompat, a method that takes a context and a colour resource and returns the value for setTextColor is getColor.

In each Glide chain there are three calls after load. The first takes no argument and sits where the crop goes. The second takes a colour resource as the placeholder. The third takes the listener. So they become centerCrop, placeholder and listener.

Timber needs a level chosen, not just a name. Tapping "open until" before the hours arrive is harmless and expected, so I use debug. Missing Play services is a device limitation the user should know about, so I use warning. Both keep the Throwable and the message text exactly as they are.

I am deliberately leaving some odd-looking things alone. The background image loads from logoUrl and the logo from description. That looks swapped, but the comment documents it, and openLogoImage depends on description. The literal 1 for vertical orientation stays as it is. The early return when businessHours is null stays. The Play-services branch still opens the delivery fees map only when available, and only logs otherwise. The null and empty checks on phoneNumber and description are unchanged. A rename-only change should not mix in behaviour changes, and each of these can be looked at separately.

This is not limited to this file. The other fragments need the same treatment for lifecycle and framework calls: onCreate, onCreateView and onDestroy, getActivity, getArguments, getResources, setSupportActionBar, BehaviorSubject.create, and the firebaseAnalytics field on Analytics. Those need to land together so the code compiles as one consistent set. I should also search for any other places that still use Timber.a or Timber.b, or the short Glide and ContextCompat calls, and confirm they follow the same level choices.

For tests, I want to pin down the following:
- showBusinessHours with null hours returns without showing a dialog.
- With hours present, it shows a cancelable dialog with the business-hour title, and its negative "close" button dismisses it.
- Binding with open true gives the green colour and green arrow; open false gives red.
- Both image loads attach the listeners stored in backgroundListener and logoListener, so Espresso idling still waits on them.
- The logo is clickable only when description is non-empty.